The test suite has two different ways of faking a camera frame for the scanner. BposTest keeps its own private helper that hand-builds a landscape luminance frame holding a Code 128 bar code and pushes it through a real Camera object. ScanTest already has a shared helper that shows an encoded bit matrix to the scanner. The SN bar-code binding scenario is also covered twice, once in each class. Tests should use one way to put codes in front of the scanner, and each scenario should be tested in only one place.

Right now BposTest has a static showBarcode(ActQRCodeScan, String). It encodes the text with Code128Writer at a width of 260 and a height of 1. It then paints that single row into a 400×300 luminance buffer, rotated so the scanner turns it upright, and calls onPreviewFrame with a Camera whose preview size it sets. ScanTest.showToCamera already takes a scanner and a BitMatrix and does the same kind of job. So BposTest carries a second copy of the frame-building logic, with its own rotation and centring arithmetic, and that copy can drift from the shared one. The full registered-user flow in BposTest also scans "SN000123" on the bind page and checks text_3. ScanTest has its own snBarCodeScannedOnTheBindPageFillsTheSn that checks the same thing.

I'm deleting showBarcode and having the BposTest flow call ScanTest.showToCamera with a Code128Writer matrix for "SN000123" at 240×80. A 2-D matrix at that size gives the decoder real bar height instead of one stretched row. I could instead move showBarcode into ScanTest next to the QR path. But showToCamera already takes any BitMatrix, so a second entry point would just bring the duplication back. Once showBarcode is gone, the BitMatrix and ActQRCodeScan imports in BposTest are no longer used. Code128Writer and BarcodeFormat stay.

Since BposTest now covers the bind-page SN scan from start to end, I'm dropping ScanTest's duplicate test and its now-unused imports. The same tidying applies in CreditCardTest and MessageTest, which carry scenarios and helpers that are now covered elsewhere. The surviving assertions should still pin down two things: the one-dimensional scanner finishes on its own, and "SN000123" lands in text_3 before commit. That shows the shared helper's framing decodes a Code 128 code as well as QR codes.